When the bottom navigation bar goes away (for example, its view is collected), the listener that keeps it in sync with the current destination stays registered on the activity's navigation controller. Each later navigation still calls it. It should unregister itself once its bar is gone, so stale listeners do not pile up on the controller.

The navigation-bar destination listener probably holds its bar through a `WeakReference` and is registered in `navigation.state.listeners`. When the reference is cleared, the listener most likely just returns on each destination change and never leaves the list. So every activity or bar that disappears leaves a dead entry behind. The simplest owner of that cleanup is the listener itself. On a destination change, if the weak reference yields null, it removes itself from the controller it was given. I prefer that to asking the bar or the activity to unregister on teardown, because a collected view never gets a chance to run that code. Removing from the list while the controller walks it could throw a concurrent-modification error. I still need to check how the listeners are dispatched, and iterate over a copy if needed.

The test should pin two things. First, `ActivityNavigation.findNavController` returns the same controller on repeated calls for one activity; otherwise registering on one instance and navigating through another proves nothing. Second, after the user clicks from settings to home, a listener built around an empty reference is no longer in `navigation.state.listeners`, while the shown fragment and selected item still update.